The fitAspect helper that fits an image's aspect into a w×h box can return a width of 0. This happens when the box is relatively wider than the image and the image is so narrow that the aspect times h truncates below 1. A zero width is not a usable size. The width should never drop below 1 in either branch, and the doc comment should say so accurately.

In fitAspect, local 4 holds ar1 (the image aspect from getAspect), local 3 holds ar2 (float(w)/h), and locals 1 and 2 are w and h. When ar1 < ar2, the code sets w to int(ar1 * h) and nothing else. int truncates toward zero, so a very narrow image in a short box can end up with w of 0. The else branch computes h from w / ar1 and does apply a minimum of 1, so the two branches are inconsistent. The doc comment even says the minimum is applied only in the else branch. That describes the gap, but it is not a reason to keep it.

My fix is the smallest one that matches the other branch. Right after w is computed in the ar1 < ar2 branch, I compare it with ONE using _lt and set it to ONE when it is smaller. I considered clamping once after the if/else, but that would disturb the else branch's existing clamping order, so I keep the check local. ONE is probably an existing integer constant of the class, and I should check that. I also update the doc comment and the inline pseudocode to describe the new behaviour. h of 0 still raises ZeroDivisionError in the ar2 computation before either branch runs. A test should use a very small aspect in a wide, short box so that int(ar1 * h) is 0, and expect width 1. It should also check that the (133, 100) and (100, 75) examples still hold.